Our click and toggle listeners do their null and argument checks through a project helper class, app.util.Checks. That duplicates the null-check support the Kotlin runtime already provides. We want every listener to use the Kotlin runtime's checks instead, so there is one consistent source for these failures. The behaviour and the reported parameter and property names must stay exactly the same.

ActionClickListener dispatches on kind. Kind 0 treats the target as a Home and opens a WebInfoDialog. Kind 1 treats it as a PermissionDialog and calls its callback's onPositive. Any other kind treats it as a Setting and calls onRateUs on its presenter. Before each branch acts, it calls Checks.checkParameterIsNotNull with the name "this$0". The permission branch also calls Checks.checkNotNull on the callback, so a missing callback stops there instead of reaching onPositive. Sibling listeners such as NavigationClickListener, ChatsClickListener, HomeDestinationListener, AppLinkClickListener and WaParallelToggleListener use the same helper, along with its throwUninitialized. So I am moving them all together, not just this file.

The simplest route is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for parameters, checkNotNull for values, and throwUninitializedPropertyAccessException for lateinit-style fields. I keep every name string unchanged, including "this$0", "$dialog" and "$noName_0", so the failure messages still name the same thing. I considered wrapping Intrinsics inside Checks, but that keeps the duplicate layer alive. The order of checks stays as it is, so failures still happen before any dialog is built or the callback is called. Once nothing imports Checks, it probably needs a look to see whether it can be deleted. Tests should assert that a null callback on kind 1 throws before onPositive runs, and that the non-null paths behave as they do today.